Several local variables and parameters carry names that no longer match what they hold. In the helper that filters jobs by the frame triggering's direction, the local is still named after "auto JT" even though the accessor and enum are DirForAutoAssign. I want these names aligned so the code reads consistently, with no behaviour change.

In the helper loop, each job's getDirForAutoAssign() value goes into a local called jobDirForAutoJT. The job is kept when that value is RXTX or equals ftDirEnum, which is derived from the frame triggering's direction name. The logic is fine, but the name is a leftover of an older "auto JT" wording. The enum, the getter and the field are all called DirForAutoAssign. I am renaming the local to jobDirForAutoAssign and leaving the condition untouched. The same two comparisons against the same two values stay in place.

This is part of a wider naming cleanup. Job.setDirForAutoAssign's parameter and the combo listener class in Listeners get the matching name, along with its construction site. Controller's misspelled LDPU map and its getter get fixed, and Cluster.autoJT's parameter and MainWindow's selection locals are renamed. All of these are local, parameter, private-method or nested-class names, so the only risk is missing a reference, which the compiler catches. No behaviour changes. The existing filtering tests, if any, should still pass unchanged, particularly that RXTX jobs match every direction.